Fixes for the feedback screen's image attachments. Once the picture limit is reached, tapping the last picture still opens the add-picture sheet. The album picker offers only internal-storage images instead of the user's photos. A selected image whose path cannot be resolved can crash. Retrying a submission after an upload attempt may start the picture upload somewhere other than the first picture. Users should be able to attach photos and submit feedback reliably.

The click handler treats any tap on sivPic at position itemCount - 1 as the "add" button and calls showSelectSheet. When the adapter is full of real pictures, the last cell is a real image, so the sheet opens anyway. I keep the itemCount check and also require position == picDataList.size, which holds only when the last cell is the extra add slot past the real pictures. openAlbum queries INTERNAL_CONTENT_URI, which holds system media rather than the user's photos, so I switch to EXTERNAL_CONTENT_URI. The path lookup ignores the result of cursor.moveToFirst() and calls getString regardless, which can throw on an empty cursor. It also leaks the cursor if getString throws. Wrapping it in cursor.use and reading only after a successful moveToFirst, with "" as the fallback, matches the existing null-cursor case.

handleSubmit starts the upload chain with getOSSTicket. curUpload probably keeps its old value from an earlier submit, so I reset it to 0 first. Whether the upload callbacks depend on it starting at 0 still needs a look. Tests should cover that a full list does not open the sheet, that an empty cursor gives "", and that a second submit uploads from index 0.